The classic level no longer builds against the rest of the board code. The shared effect helper now lives in a single utility package, and the base board, gem sprite and texture resources use descriptive names for hint spinners, the removed-gem counter, gem type, match length and the match-three and match-four animations. The classic level still calls the old package, the single-letter accessors and the old texture and field names. It should compile again and keep exactly its current behaviour: end-of-level detection, placement of the extra gem, hint teardown and special-gem creation.

ClassicLevel extends JewelBoard, which keeps its hint spinners in mSpinners and its layers in overlayLayer, entityLayer and effectLayer. JewelBoard and JewelBoard2 already import EffectHelper from the util package and detach sprites through EffectHelper.release. ClassicLevel still imports EffectHelper from an effects package and works with a cells map. It also calls b(), f(), i() and j() on GemSprite and reads removedCount and textures.specialGemEffect. MineralGameSprite already calls getMatchLength() on GemSprite. So the problem here is a set of renames this class never picked up, not a logic bug.

What the class does today. While refilling, it scans row 8 over columns 0 to 6 and sets gameStart when a gem of type 7 is there. Otherwise it sets refilling when the spinner map is empty, picks a random column, and if that column's top gem has a nonzero match length it searches right and then left for a top-row gem whose match length is 0. The new selectedJewel is centred on the 462 by 594 board and animated if its type is 7. The teardown loop walks 9 rows by 7 columns. For each spinner it stops the spin, then on the UI thread detaches it from overlayLayer, hands it to the helper and drops it from the map. obtainJewel builds a special gem only when the removed count is a multiple of 30 + 2 * levelIndex. Types 3 and 4 play their own animations, and type 5 gets an animated overlay.

I am doing a straight rename and not adding compatibility aliases. The old names would only hide the mismatch, and the sibling classes have already moved to the new API. So b() becomes getType(), f() becomes getMatchLength(), i() and j() become animateMatchThree() and animateMatchFour(), cells becomes mSpinners, and removedCount becomes removedGems. The import moves to util, and fadeOut becomes release, matching what JewelBoard2 and MineralGameSprite now use when they detach sprites. I am keeping the comments accurate too, since they describe the conditions in terms of type and match length.

Edge cases need care because the logic must not move. The left search at i = 0 looks up column -1, and only the null check stops it, so the null guards stay exactly where they are. In the teardown runnable, the spinner is read from mSpinners when the runnable runs, not when it is queued. The detach and release must therefore still happen before the remove, or release would receive null. The extra gem is still placed only when the spinner map is empty. Per the comment, nothing else sets refilling back to false except a stalemate or reset().

Other code still needs a look. I haven't yet confirmed that GemSprite exposes getType(), animateMatchThree() and animateMatchFour(), and that JewelBoard2 or JewelBoard declares removedGems. The resource class should actually have effectTimerAdderJewel. It probably replaces specialGemEffect as the overlay for the match-five gem, but the name should be checked against the loaded atlas so the right art appears. Other subclasses of JewelBoard may still use the old names and would fail the same way.

The build itself is the first check. Beyond that, a test should pin down four things. A type-7 gem in row 8 notifies the settle listener. When the random top gem is already matched, the column search prefers the nearest unmatched gem to the right before the left. obtainJewel returns null unless removedGems is a multiple of 30 + 2 * levelIndex, and at level 5 that means a multiple of 40. After teardown the spinner map is empty and every spinner has been detached from overlayLayer.